Every single-file audio editor screen (vocal extraction, volume adjust, noise reduction, mixing and others) repeats the same startup and teardown by hand. Each one reads the file path and duration from the intent, shows the file name, creates its own FFmpeg handler, builds and loads the source player, hides its info panel, sets the dark status bar and releases the player on exit. The copies can drift apart, and a new editor has to copy all of it again. I want this shared behaviour defined once, so each editor keeps only its own feature logic and behaves exactly as it does now.

Right now the vocal/accompaniment split screen extends BaseActivity with a BasePresenter type parameter it never uses. Its onCreate calls setDataBindingLayout and sets a dark status bar font through ImmersionBar. In initView it creates an FFmpegHandler, reads "path" from the intent into audioPath and puts the file name into tvName. It then builds a SimpleAudioPlayerPresenter on layoutPlayer with a listener, loads it with the "duration" extra and calls hideAudioInfo. onDestroy unsubscribes playerPresenter and, inside the same null check, the voice and accompaniment players. VolumeAdjustActivity, AudioNoiseActivity and BlendActivity carry the same fields and almost the same lines. Only the layout id and the playback listener differ.

The cause is simply that nothing holds this common shape, so every editor restates it. I'm adding a generic FileEditorActivity over the binding type. It owns filePath, ffmpegHandler and playerPresenter, does the status bar setup, and offers loadPlayer, which takes the name TextView, the player layout and a PlaybackListener. loadPlayer reads the extras, sets the name, builds the presenter, loads it with the duration and hides the info. The base should probably also unsubscribe playerPresenter in its own onDestroy, since the subclasses stop doing it. I still need to check in the base whether the inflation hook is onSetLayoutId or something that wraps setDataBindingLayout. Each subclass then only returns its layout id.

I'm choosing inheritance over a helper object, even though the three fields suggest bundling them into one. A helper would still force every activity to declare it, create it and release it in onDestroy, and those are exactly the repeated steps I want gone. These screens already share a base class, so inserting one level keeps the call sites small. The listener stays a parameter of loadPlayer because it really does differ per screen: here it pauses the result players, and elsewhere it drives the waveform's progress.

In this screen the renames matter most. The cache file name prefix and the ffmpeg command now take filePath in place of audioPath. The result players' callbacks still call playerPresenter.pauseIfPlaying(), so the base field must be visible to subclasses, probably protected. onDestroy keeps calling super first and then releases only voicePresenter and accompanimentPresenter. The guard moves from playerPresenter to voicePresenter. That still covers accompanimentPresenter as before, because both are created together right after loadPlayer in initView. The loadPlayer listener's onPlay calls voicePresenter.pause(), and that runs only on user playback after initView has finished, so ordering is fine. I need to check that the base's release of playerPresenter is null-safe.

The other editors need the same treatment. That means dropping their Bundle, FFmpegHandler, ImmersionBar, BaseActivity and BasePresenter imports, switching their fields to filePath, and replacing their onCreate with the layout hook. BlendActivity keeps its secondPath and playerPresenter2 because those belong to its own feature. Any remaining screens that follow the same pattern should be converted too, and I'll grep for leftover audioPath references so none of them compile against a field that no longer exists.

A test should open each converted editor with "path" and "duration" extras. It should confirm that the name shown matches the file, that the player loads with the given duration and its info is hidden, and that the status bar font is dark. It should check that leaving the screen releases the source player as well as the extraction result players. For this screen, the split outputs should still be named from filePath without its extension. Starting any one player should still pause the other two.